The app's UI test classes each carry their own copies of the same helpers: changing the backend's seed data for one test, opening a bottom tab, and reading a list's data rows behind its header and footer or pressing "load more". The copies differ in name and meaning; "rows" returns an adapter in one class and a count in another, and seed changes are done three different ways. I want a single set of these helpers in the shared test base class, so that tests read alike and new tests can use them without copying.

The base class, AppRun, starts a BackendServer before every test from whatever seed() returns, which defaults to BackendServer.DEFAULT_SEED. seedWith copies the default seed into a temp file with one text replaced. The test classes then go their own ways. DealsJobsTest has a private varargs restartBackend that applies replacement pairs and restarts the server. OrdersJobsTest calls restartBackend with a seed path, after appending extra mail lines to a seedWith file by hand. FinanceJobsTest has its own tab click, rows, row and loadMore. OrdersJobsTest's rows actually returns the wrapped adapter, and DealsJobsTest has data(Activity, int). The same idea has several names and shapes, which is the whole problem.

I'll settle on the DealsJobsTest style of seed change: restartBackend(String... replacements) in AppRun reads the default seed, applies each pair in order, writes a temp file, stops the running backend and starts a new one on that file. Replacement pairs cover every current use. The mail test can swap the "# mail: 12 unread (two pages), 3 read" comment line for itself plus the hundred extra mails, so it no longer needs to append to a file. With that, the seed() hook and seedWith are unneeded and the @Before always starts on the default seed. A test that changes the seed pays for one extra server start, which is acceptable. Whether any other class overrides seed() still needs a look before I drop it. Pairs go through String.replace, so every occurrence is replaced. An odd number of arguments fails with an index error, which is loud enough.

For lists I'll add data(ListView), which unwraps a HeaderViewListAdapter. rows gives that adapter's count, or 0 while it is still null, and row(list, p) takes the view straight from the wrapped adapter with no header offset. loadMore works on the full adapter, because the footer is the last position there. tab(main, index) clicks a child of ll_bottom_box and idles the main looper. FinanceJobsTest's old row offset by the header count on the outer adapter, and the new row indexes the wrapped adapter, so the same index should reach the same data row.

The other classes have to change with this. OrdersJobsTest's waits become data(list) instanceof …. DealsJobsTest's row and waitRows delegate to the shared versions. FinanceJobsTest's text-returning row becomes texts, built on row. The existing tests are what pin this down: the balance log paging (10 rows, then 13, with the footer gone), the mail badge capped at 99, and grab refusing too few points all have to still pass on the restarted backend.